The end-of-run dialog in ZyRunFragment wires its five options through three separate listener classes, even though every option does the same thing: it passes its own text to the callback and closes the dialog. Having three classes that do the same job adds noise, and they could drift apart. All five options should share one listener.

In the dialog setup, tv_end1 through tv_end3 use EndOption3Listener, tv_end4 uses EndOption4Listener, and tv_end5 uses EndOption5Listener. Each is built from the option's TextView, the callback and the AlertDialog. The comment above the wiring says each option passes its own text to the callback and closes the dialog. The EndOption4Listener class has the same shape: it hands the text to the callback, then dismisses the dialog. The other two are probably identical, which I still need to confirm before I merge them. My plan is to rename EndOption4Listener to EndOptionListener, keep its constructor signature of TextView, (String) -> Unit and Dialog, and delete the other two classes. I rename instead of adding a fourth class so the duplicates actually go away.

After that, all five findViewById call sites construct EndOptionListener with the same three arguments. I have to search the project for any remaining references to EndOption3Listener and EndOption5Listener so the build doesn't break, and check whether any of them does something extra. A test should show that tapping any of the five options delivers exactly that TextView's text to the callback and dismisses the dialog.